On the legal agreement screen, tapping a link on a device with no browser first tries a fixed fallback page. If nothing can open that page either, the app crashes. The tap should simply do nothing and not bring the app down.

In APXLegalAgreementActivity, openUrlOnBrowser starts an ACTION_VIEW intent for the URL. It catches ActivityNotFoundException and then starts a second VIEW intent for a fixed fallback page. That second startActivity sits inside the catch block with no guard, so the same exception can escape from it. A device with no app that handles web URLs fails on the first call, then almost surely fails on the second one too. The exception then goes up uncaught and crashes the activity.

I'll wrap the fallback call in its own try and catch ActivityNotFoundException there. I'll log it through Logger.printStackTrace, which needs the import, and I'll update the comment to say a tap can now do nothing. I'm keeping the fallback page rather than dropping it, because the same pattern is used in the home activity and the promo adapter, and those get the identical guard so behaviour stays consistent. A test should resolve no handler for either intent and check that no exception escapes openUrlOnBrowser.